The app-cache eviction code in AppCacheLru depends on two helper classes whose names are long, $-laden synthetic-looking identifiers, and the same style of name shows up across the registration-funnel and auth code too. These names are hard to read, search and refer to. The wanted outcome is plain, readable class names for these helpers, with eviction and web-view release working exactly as before.

Today, when AppCacheLru evicts an entry, it casts its listener to AppCacheManager.RemoveListener and builds an action object. That object's class name runs AppsCacheInMemoryManager, then appsRemoveWebViewListener, onRemove and action, all joined with dollar signs. The action gets the listener, the id, the removed AppCache and the listener's manager. If the manager reports the id as not in use, the entry is released at once. Otherwise the action waits in pendingRemovals until release brings the count to zero. Further down, an old non-null web view is released through ThreadUtils.runOnUiThread, using a runnable whose class name is AppsRemoveWebViewListener joined to releaseWebView by dollar signs. That runnable takes the web view and its JS interface name.

My goal is only to point these references at plainly named classes, OnRemoveAction and ReleaseWebViewAction, in the same cache package. The constructor arguments stay identical. I could leave the names alone or make the helpers anonymous inline classes. Inlining would move the release logic into this file and risk changing behaviour, so a pure rename is narrower. The same rename sweeps the RegistrationFunnel helpers in the auth and registration callers. In the JalsaVel error consumer, the singleton accessor also becomes INSTANCE. Every importer of the old names has to be updated together, or the build breaks. A test should check two things. An unused evicted entry is released immediately, while an in-use one waits until its count drops to zero. And web-view release still runs on the UI thread with the same name.